In the method that parses the street-address XML response, the extracted `<sjbdzlist>` substring is held in two names at once through a chained assignment, `returnValue` and `Xml_gs`. This is confusing to read. It should be held in one variable, with behaviour unchanged.

At present the method declares `String Xml_gs;` and then assigns `returnValue = Xml_gs = result.split("</xml>")[0].substring(...)`. That is the text between the `<sjbdzlist>` and `</sjbdzlist>` indices, taken from the part before `</xml>`. `Xml_gs` is then split and parsed into `mapArr`. `returnValue` is only used at the end, where the method returns it. Both names always point to the same string, so the second one adds nothing. The same cleanup appears elsewhere: callbacks that copied `string` into `final String result`, and a `MapClass` that was declared null and then assigned.

I'll declare and initialise `Xml_gs` in one statement, drop `returnValue`, and return `Xml_gs` at the end. I need to check that nothing in the intervening block reassigns `Xml_gs`. If it did, the returned value would change, so I have to confirm this before merging the two names. The substring indices are still computed on the full `result` but applied to the split piece, and that stays as it is. A test should pass a sample response and check that the returned string and the contents of `mapArr` are the same as before.